The mall and wallet view bindings, including FragmentNewMallHotBinding and its siblings, look up their child views through R.IdRes2 instead of the standard R.id class that view IDs normally live in. These bindings should resolve their required children through the normal resource ID class. Then they match the layouts they inflate and report a missing view by the right ID.

Right now FragmentNewMallHotBinding.bind walks a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. The order is hot_mall_banner, mall_news_enter_rv, mall_news_rv, mall_recommend_rv, new_place_tv, recommend_place_tv. Every one of those ids comes from R.IdRes2, which is an unusual class name and unclear in purpose. The layout IDs are normally generated under R.id, so the lookups should come from there. I keep the lookup order, the null checks and the break-out structure exactly as they are. Only the qualifier changes, so the "first missing view" reporting still works as it does.

The same pattern runs through the other mall and wallet bindings: FragmentMallListBinding, ItemTabNewMallBinding, LayoutMallTabVpBinding, ItemWalletUlistBinding and more. Each of those gets the same one-token change, and I should search the project for any remaining R.IdRes2 references so none are left behind. I'd rather not add an alias to keep both names. Pointing straight at R.id keeps the bindings plain. To test it, inflate each layout and check that bind returns a non-null binding whose fields are the expected views. Then remove one required view and check that the exception names the first missing ID.